The shared view model in com.example.libHome is named HomeViewModel2, which says nothing about its role. It is also easily confused with the separate HomeViewModel that some screens use alongside it. Rename it to HomeDataViewModel so its purpose is clear, and keep every screen that uses it working.

SettingActivity currently imports com.example.libHome.HomeViewModel2 and gets an instance through `by viewModels()`. The name is the problem. A trailing "2" suggests a second version rather than a role, and screens such as HomeFragment, MeFragment and RechargeDialogFragment hold both HomeViewModel and HomeViewModel2 at the same time. That makes it easy to reach for the wrong one.

I am renaming the class itself rather than adding a typealias or an import alias. An alias would leave the old name alive and the confusion with it. Because `viewModels()` is typed by the property or by its type argument, each consumer only needs its import and its declared type or type argument updated. Nothing about scoping or lifecycle changes, and the property names such as `viewModel`, `homeViewModel` and `userViewModel` stay as they are. Every consumer has to move in one step, including LoginActivity, SplashActivity, MyWalletActivity, the history screens, the dialogs and the fragments, or the build breaks. I should also grep for HomeViewModel2 in reflection, proguard rules and XML. There are no behavioural tests to write. A full compile, plus a quick launch of the settings screen and the login flow, confirms the rename.